The mapper that turns a weekly energy status into a dashboard day overview no longer compiles. It still passes `day` and `scaleLevel` to `DayOverview`, but the model's constructor parameters were renamed. The mapping needs to build the overview again, with the same status and scale values as before.

`EnergystatusWeek.toDayOverview(day: PartOfDay)` builds a `DayOverview` with named arguments. `status` comes from a `when` over the sealed variants Average, Bad, Good and MissingData. The scale level comes from `scale.toScaleLevel()` on the variants that carry a scale. The `DayOverview` parameters have probably been renamed to `partOfDay` and `scale`, so the old names `day` and `scaleLevel` no longer resolve. The same kind of rename appears elsewhere, such as `align` and `initialAmount`/`unitPrice`/`desiredUnitType`, so this looks like a call-site catch-up across the codebase.

I will only change the two argument names. The values and the `when` branches stay as they are, and the extension's own `day` parameter keeps its name, so callers are not affected. The MissingData branch of the scale mapping still needs a look, but it is not changed here. A test should map each variant and assert `partOfDay` and the resulting `status` and `scale` values.